Our GraphQL response adapters still reach the scalar adapters through the Apollo `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters._list_2(Adapters._obj(...))`. That is out of step with how the Apollo runtime API exposes these adapters, and the generated code needs to match it. The adapters should use the runtime's top-level scalar adapters and list/obj helpers. Serialization behavior must stay exactly the same.

The fragment adapter for FanappTQuote reads two fields, author and quote. `reader.selectName(RESPONSE_NAMES)` picks the field, and each value goes through `Adapters.StringAdapter.fromJson`. `toJson` writes both names and values the same way. The only dependency on the `Adapters` holder is that qualifier. So I drop the `Adapters` import, import `com.apollographql.apollo3.api.StringAdapter` directly, and call `StringAdapter.fromJson`/`toJson`. The index-to-field mapping, the loop break on other indexes, and the field-only write stay the same. Only the reference to the adapter changes, not which adapter runs.

I could keep the holder and alias it, but that leaves this file in a different style from the sibling adapters. Those files also switch to direct imports: AnyAdapter, IntAdapter and NullableStringAdapter. The list-of-objects case becomes `Platform.obj(true).list()`, which replaces `Adapters._list_2(Adapters._obj(...))`. Every remaining `Adapters.` reference across the generated sources probably needs the same treatment, and that still needs a sweep. A test should round-trip a FanappTQuote through `toJson` and `fromJson` and check that author and quote survive. It should also confirm that an unknown field name stops reading as before. The platforms list should round-trip with the same element order and content.